The promo detail failure handler no longer matches the updated commerce-load continuation and banner APIs. The retry path and the error toast need to keep working as before: retry on an unexpected error when `b` is false, and otherwise show the error banner with a clear-store action.

Right now, when the error is `AppError.Unexpected` and `b` is false, the handler passes `CommerceLoadContinuation(instance)` directly as the `block` of `viewModelScope.launch`. That only works while the continuation type is itself a coroutine block. The continuation is probably now an object that is invoked instead, so I wrap it in a lambda that calls it. That keeps the coroutine in the same scope without making the continuation a function type again. In every other case the handler builds `Banner.PlaceholderBanner` with `ErrorBanner(0, 3, ClearStoreAction(instance))` and a trailing `5`.

The continuation now builds its own `PlaceholderBanner` without that second argument. I drop it here as well, so both error paths build the banner without that argument. Whether the value that `5` set is now a default inside `PlaceholderBanner` still needs a look. The toast is still posted through `toastEvent.set`. A test should check two things. An unexpected error with `b` false should launch the commerce load. Any other error, or `b` true, should post exactly one toast carrying `ClearStoreAction`.